In rooms set to a single mic seat, the mic area should stop binding the owner's seat and stop reacting to seat updates from the view model. This layout should end up with no seat views that the shared mic base class drives.

Right now `MicOneFragment.createMicSeatViews()` takes the first child of the binding root, casts it to `AbsMicSeatView`, and hands it back as the owner's seat (the inline comment marks it 房主). `observeViewModel()` just calls `super.observeViewModel()`, so the base class probably fills that seat from the view model. The owner's name then shows up there. The simplest fix is to return an empty list and make `observeViewModel()` do nothing. I considered keeping the seat and just hiding it. I dropped that because the base class would still bind and update the view. I also skip the super call, not just return an empty list, because I still need to check whether the base observation code assumes at least one seat or indexes into the list.

The `ViewGroup` import is then unused and goes. The page test that opens a room with `micrNumber` set to 1 and waits for "Alice" inside a `MicOneFragment` asserts the old behaviour. It has to go, along with its `micrNumber` cleanup in `tearDown` and the now-unused import. A replacement test could check that a one-seat room still opens this fragment and that nothing breaks when it has no seats.